The free-ride screen's view model no longer builds against the updated payment manager and result library. The payment-methods source now reports a nullable yes/no, and the result accessor was renamed. The screen must still show whether the user has a payment method, and referral lookup errors must keep reaching the caller as before.

Today the state mediator forwards `paymentManager.getPaymentMethodsLiveData()` and sets `hasPaymentMethod` from `!paymentMethods.isNullOrEmpty()`, treating the emission as a list. The source now appears to emit a nullable Boolean, so the lambda and its comment are out of date. I map it with `hasPaymentMethods == true`: only an explicit true counts, and a null or false emission gives false. `hasPaymentMethod` still stays null until `state` has an active observer, because that behaviour comes from `MediatorLiveData`, and the comment should say so. I also import `updateIfChanged` under the alias `updateChecked`. I still need to check where the rest of the file uses it.

In the referral path, the catch block turns a `PaymentMethodException` into `Result2.failure` and rethrows any other error. After that the method returns `result.get()`, and that accessor is now called `getOrThrow()`. I need to confirm it behaves the same way, returning the value on success and throwing the wrapped error on failure, so callers see no change. A test should cover four cases. `hasPaymentMethod` is null before anything is observed, false for null and for false, and true for true. A `PaymentMethodException` still reaches the caller, thrown from `getOrThrow()`, while other exceptions still propagate.